The article detail screen and a few related classes do not build. Their logging calls use Timber methods with single-letter names (`a`, `b`) that the Timber library does not offer, and some image-loading code uses equally unclear builder calls. Every such call should use the library's real API. Trace and diagnostic messages should log at debug level, and failures caught in the WebView setup and JavaScript paths should log at error level. This matters because the module fails to compile until this is fixed, and log levels need to be right for filtering in both debug and production trees.

The fragment logs through fully qualified `timber.log.Timber` calls, but almost every call goes to `Timber.a(...)`, and a handful go to `Timber.b(...)`. As far as I know, Timber's static API is `v`, `d`, `i`, `w`, `e`, `wtf` and `log`. It has no `a` or `b`, so none of these calls resolve and the class cannot compile against the real library. That is the whole problem in this file. The messages and the control flow around them are fine. Only the method names are wrong.

I have to pick a real level for each call. The code already splits them into two groups, so I map one to one. Every `b` call sits in a `catch (e: Exception)` block in the WebView code (JavaScript execution, enabling JavaScript, the dark-theme script, WebView setup) or in the final `else` of the revoke-response handler. Those are genuine failures, so they become `Timber.e`. Every `a` call is a breadcrumb: purchase state, membership API outcomes such as the 401 and "LOG-DATA API failed" branches, JavaScript results, `onViewCreated` arguments, related/detail failures. Those become `Timber.d`. I could reclassify some of them, for example raise "Payment Purchased error" or the membership failures to `w` or `e`. That would change behaviour and deserves its own discussion. Keeping the existing a/b split avoids guessing at intent, which is also why one "Unknown Error" goes to `e` and the others to `d`.

There are a few edge cases. `Timber.d(result.error)` in the payment-failure path only compiles if `result.error` is a `String` or a `Throwable`, since Timber has overloads for both. I need to check its type in `PaymentResult.Failure`. If it turns out to be something else, it needs an explicit string conversion. The same applies to `response.message ?: "Unknown Error"`, which should already be a `String`. Messages built with string templates, such as the ones including `$arguments` or `${e.message}`, are passed without format args. Timber only formats when args are supplied, so a stray `%` in a payload shouldn't throw. The `catch` blocks pass only `e.message` and not the throwable, so stack traces stay lost just as before. I'm leaving that as is to keep the change mechanical. Also, debug-level messages are probably only emitted where a debug tree is planted. I should confirm which trees the release build plants, so that nothing relied on these calls reaching production logs.

Other files need the same treatment: `DetailHeaderViewHolder`, `DetailArticleExternalFragment`, and the image-loading helper. That helper's Coil builder chain uses unclear single-letter calls that have to become `components`, `add`, `build`, `memoryCachePolicy`, `diskCachePolicy`, `data`, `target`, `placeholder`, `error` and `enqueue`. There the helper object is itself named `ImageLoader`, so the `coil.ImageLoader` import has to go and the builder has to be fully qualified to avoid the name clash. I should search the whole project for any remaining `Timber.a`/`Timber.b` or similar calls rather than assume this list is complete.

Because the fix is mechanical, compilation is the main check. Beyond that, a unit test can plant a recording `Timber.Tree`, drive one path from each group, and assert the priority it receives. For example, `logJavaScriptResult` should arrive at `Log.DEBUG`, and an exception thrown inside the JavaScript-enabling path should arrive at `Log.ERROR`. The test should also check that the message text is unchanged. That pins down the mapping so a later edit can't quietly swap levels.

No behaviour besides logging moves. Token refresh on 401, `fetchMembership` calls, `showDefaultPaywall`, and `trackPaywallImpression` all stay exactly where they are.